The passcode sign-in binding still uses "mPasscode" naming: the view model is imported from a features.mPasscode package, the bindable field and setter parameter are called mPasscode, and the class comment mentions "mPasscode". The packages are moving to plain names, so this binding should follow. Names should read naturally and match the renamed packages so the code compiles and stays consistent.

PasscodeBinding7 imports PasscodeSigninViewModel from com.drararo.streamline3admin.features.mPasscode. It stores the model in a protected @Bindable field named mPasscode, and setPasscode takes a parameter with the same name. The class Javadoc even says "mPasscode sign-in layout" and "mPasscode model", which reads oddly in prose. Related bindings are being cleaned up the same way: mWarning becomes warning, mUser becomes user, and settings.mPasscode becomes settings.passcode. So the view model package is probably becoming features.passcode, and the old import would no longer resolve.

I'll point the import at features.passcode and rename the field and parameter to passcode. I'll also reword the comment to say "passcode". The setter's name, setPasscode, stays as it is, so callers don't change. The field is protected, so any generated subclass that reads or writes mPasscode directly needs a look and probably has to use the new name. Layout XML variables bound to it may need checking too. The constructor and view fields are left as they are. A build is the main check: the binding and its implementation must compile, and setPasscode must still deliver the model to the layout.